The calendar document list item, along with several other item and view bindings, writes its text through a helper in kotlin.text rather than the data-binding TextView text adapter. These should use the standard adapter, so bound text goes through the usual android:text path and the code does not rely on an unrelated package.

In ItemCalendarDocumentBindingImpl, executeBindings checks whether (dirtyFlags & 3L) is nonzero. If it is, it calls RegexKt.setText on mboundView1 with itemOriginalName. RegexKt lives in kotlin.text, a package for regex and string helpers. It is unclear why a TextView setter is reached through it, and it is not the adapter data binding normally uses for text. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. That adapter is probably the one that skips redundant updates when the text has not changed. I leave the dirty-flag condition untouched.

The same swap is needed in the sibling bindings, such as ViewErrorBindingImpl, ViewOrderProductCardBindingImpl and ItemCalendarDocumentNewBindingImpl. Some other files call setText through a fully qualified kotlin.text name, and those still need a look. An item without an original name probably reaches the setter as null, so that case needs checking. A test should pin down two things: the original name appears after binding, and clearing the item updates the view.